When the compass screen is opened from the dashboard with a location fix in the southern or western hemisphere, it labels the coordinates N and E. It should show S and W for negative latitude and longitude, so users are not shown the wrong hemisphere.

In the `u2_2` branch that fills `tvLatitude`, the letter is S only when `compass.currentLocation` is non-null and `!(location.latitude >= 0.0)`. The longitude label probably follows the same pattern. When permission is granted, `handlePermissionResult` calls `requestCurrentLocation` with a callback that passes the fix straight into `u2_2(this, 17)` but never stores it. So on this path `currentLocation` is still null, and the label falls back to N or E whatever the sign.

I could drop the null check in the formatter. The cleaner fix, though, is to assign `currentLocation = it` in that callback before invoking the lambda. That keeps the activity's state consistent with what it displays, and the formatter's condition can stay as it is. The comment in the formatter then needs rewording: it should say the screen keeps the fix and a negative sign gives S or W. It should keep the note that NaN also counts as negative.

A test should open the compass from the dashboard with a GPS fix at -33.4372, -70.6506. It should assert "-33°26'13.92\" S" and "-70°39'2.16\" W", which also pins that the formatted numbers keep their minus sign.